In the agenda meeting screen, the local variable holding the cleaned-up agenda item text is named `cName`. That name looks like a leftover from other code and says nothing about what the value holds. Rename it so the code states that it is agenda text. Behaviour stays exactly the same.

In the click handling, the code takes the text from `agendaItem`, collapses runs of two or more whitespace characters into one space, and trims it. It stores the result in `cName`. The empty and whitespace-only check still reads `agendaItem` directly and sets a "Required" error. Otherwise the cleaned string goes into `newAgendas`, and that list is handed to `Meetingsdata.setMeetingAgendasList`. The name `cName` is unclear and misleads anyone reading about agendas. `agendaText` fits, because it matches the comment above it and the field it comes from.

This is a pure local rename. The variable is declared and used inside the same block, so only those two places change, and nothing outside needs to change. I am leaving the validation condition and the regex as they are, since changing them would be a behaviour change and not part of this task. A test should confirm unchanged behaviour. Input like "  Budget   review " still ends up as "Budget review" in the agendas list, and blank input still gets the error and adds nothing.